The `more` and `more2` click handlers in MainActivity carry leftover clutter that makes them harder to read than they need to be. The connectivity result goes into a boxed `Boolean` that is then compared with `== true`. The input text is read twice into two locals that hold the same value. The interstitial ad field is copied into a local before its null check. The application class also keeps an `AppOpenManager` local that is never used. I want these tidied so the code says what it does, with no change in behaviour or in the extras passed to the next screen.

Both `more` and `more2` build an `InternetChecker`, store `isConnected()` in a boxed `Boolean`, and test it with `== true`. That unboxes the value, and the variable is never used again. I can test `internetStatusChecker.isConnected()` directly in the `if`. In `more2` the checker is named `internetStatusChecker1`, although each method has its own scope. It is a method-local, so I'll use the same name as in `more`.

Inside the success branch, each handler reads `inputText.getText().toString()` into `text`, sets `repeatCount`, and then reads the same field again into `text5`. Nothing between the two reads changes the field, so `text5` always equals `text`. I'll drop `text5` and put `text` under the "text6" key. The extras stay the same: "key11" (11 or 22), "text", "text5" carrying `repeatCount`, and "text6". The comment in `more` about sending the same text under two keys still holds, so I keep it.

The ad block needs more care. The existing comment says the field is copied to `intersti` because the load callback can reset `interstitialAd` to null at any time. I'll test the field and call `show` on it directly. That is only equivalent if the load callbacks and this click handler run on the same thread. If they do, nothing can null the field between the check and the call. They probably run on the main thread, as the click handler does, but I still need to check how the callbacks assign the field before relying on that. I'll remove the comment together with the local it explained.

Alongside this, the application class's `onInitializationComplete` assigns `new AppOpenManager(...)` to a local it never reads. I'll keep the constructor call, since constructing it is what initializes it, and drop the variable. A test should confirm that tapping either button while connected starts `Main19Activity` with "text" and "text6" both set to the input text, "text5" set to the repeat count, and the right "key11" value. It should also confirm that no ad is shown when `interstitialAd` is null.